Two things are broken. In Settings, tapping the app notification row does nothing; it should open the system's notification settings for this app. Also, when a match card is opened from a notification link in a fresh process, its coffee purchase dialog has no member data for the price. That screen should load the signed-in member itself so the price shows correctly.

In SettingsUnit, onAppNotificationSettingClick has an empty body, so the row is inert. I'll have it start an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put the context's package name in Settings.EXTRA_APP_PACKAGE. That opens the per-app page instead of the general system settings. The second problem is in NameCardsDetailsUnit.fetchMe. It calls SeldaZaApp.get().api().getMe() and drops the Observable it returns. Because nothing subscribes, the request probably never runs. That goes unnoticed while the Api's cache already holds the member from earlier in the session. In a fresh process the tokens are still in preferences but the cache is empty, so the price has nothing to work from.

I could move the price logic to fetch the member on demand. The smaller fix is to subscribe to getMe in fetchMe. A bare subscribe with no error handler would likely crash on a network failure, so I'll add onErrorResumeNext(Observable.empty()). A failed fetch then just leaves the cache empty and the screen keeps going.

Two tests in MainJobsTest cover this. The first taps the notification row and checks the started intent's action and package extra. The second signs in, clears apiClient to act like a fresh process, and opens the card through a coffee://matches/ link. It waits for the "커피 신청하기" label, taps the action, and checks that the PurchaseDialog price reads "15".